The camera's preview-format detection always ends up reporting that no wanted format is supported. Whatever the scan of supported preview formats finds is thrown away, so later code likely never uses a supported format. The detected result should survive the scan.

In the branch that queries the camera parameters, I get the supported preview formats from getSupportedPreviewFormats(), log how many there are, and loop over them, logging each one. Inside the loop there is a conditional block that probably records a match into mSupportFormat[0]. Right after the loop, though, mSupportFormat[0] is set to 0 unconditionally. So any match found during the scan is overwritten, and the flag always reads 0 when this branch finishes.

The intent is clearly to have a default of 0 that the loop may override. So I move the reset to just before the loop instead of deleting it. That keeps the "nothing found" case, including an empty format list, at 0. I still need to check whether other entries of mSupportFormat, or code that reads it later, depend on the old always-zero value. A test should check both cases: when a matching format is reported, mSupportFormat[0] keeps the value the loop sets; when none match, it stays 0.